The layout-metric accessors have misleading names. `getHeight` returns the box width, `getWidthFor` returns the box height, and `getSofkeyStripHeight` is misspelled. Callers like `createScreen` read as if they pass arguments in the wrong order. The names should say what each value is, so layout code can be read and checked at a glance.

In `Themes`, `createScreen` builds a `Screen` at the margins and passes `metrics.getHeight()` then `metrics.getWidthFor(coverSoftKeys)`. Going by the bodies in `Layouts`, the first returns screenWidth minus twice the margin, which is a width. The second returns the height left after the margins and, unless covered, the soft key strip. So the values are correct and only the names are swapped, which makes a correct call look like a bug. `availableHeight` also calls the misspelled `getSofkeyStripHeight`. I'll rename these to `getBoxWidth`, `getBoxHeight` and `getSoftKeyStripHeight`, keep the bodies the same, and update this file to match. I'm renaming rather than swapping the arguments at the call sites, because swapping would break the geometry.

Every caller has to move with the rename. That includes `Layouts.createMenu`, the tab bar in `InfoBubble`, `MapOverlayPage` and `MapController`. I'll probably tidy other misnamed members in the same pass, such as `getScreenWidth` returning the indicator size. The compiler will catch any caller I miss. A test should pin that `createScreen` yields a screen whose width is screenWidth minus twice the margin. Its height should shrink by the strip height only when coverSoftKeys is false.